The language filter test in HelpOthersFilterFragmentTest walks the RecyclerView rows and toggles the French switch, but nothing checks that each row was actually laid out with a real size. A broken layout could still pass. The test should confirm that every language row renders with a non-zero width.

Right now the test checks that two languages are selected. It then loops over every adapter position, gets each LanguageViewHolder through findViewHolderForAdapterPosition, and clicks switchView on the row whose language is "fr". It then clicks action_done. The clicks and selection counts pass whether or not the rows have been measured. So a row with zero width, from a layout or measurement problem under Robolectric, goes unnoticed. That gap is the reason for the change.

I'll add a width check on holder.languageView inside the existing loop, asserting getWidth() > 0 for every row before the French click. This needs assertTrue imported statically next to assertEquals. Putting it in the loop covers every language row and not only French. It also reuses the holders the test already fetches, so no new setup is needed. If a holder ever comes back null because its row isn't attached, the loop would probably fail there already, so that case needs no separate handling.